The targeting selector helper points at string resources through the project-wide R class. We want the two selector titles, interest and location, to come from the string-resource class directly, so this file depends only on the strings it uses and not on the whole resource class.

TargetingSelectorActivityHelper builds intents for the interest and location selectors. Each intent wraps a TargetingSelectorArgument made of a SelectorType and a title resource id, and it takes those ids from R.string by importing com.facebook.R. The file uses nothing from R except those two strings. I want it to depend on the string-resource class alone, so I switch the import to R$string and reference the titles as R$string.story_promotion_interest_selector_title and R$string.story_promotion_location_selector_title.

The resource names and the "selectorArgument" extra key stay as they are. Only the class that holds the ids changes. I still need to check that R$string exists and is reachable from this package, and that the other files changing alongside this one use the same form. A test should confirm that each intent's TargetingSelectorArgument carries the matching selector type and the expected title id.